The adjust-idle settings screen's view model no longer builds against the shared UI and theme code. It refers to the old lower-case theme colours, which now have capitalised names. It passes named arguments to the category view state, the slider description and the action buttons that do not line up with those declarations. It also hands the slider an integer idle temperature where a Float is expected. The screen must build again and keep its behaviour: the same notice, one temperature slider with its range labels, and revert and save buttons. The sibling settings screens need the same fix.

Right now the idle view model builds a `CategoryViewState` inside its combine block. It does this with named arguments such as `showingSavingToast`, `savingFailedRes`, `notice` and `noticeTextRes`, and likewise names every field of `SliderValues` and `ButtonType.ActionButton`. The pasteurization, warm-dwell and cool view models name those same constructors with completely different labels: `isSaving` and `warningTitle`, `connected` and `header`, `labelNameRes` and `sliderTitle`. They cannot all match one declaration, and probably none of them does. The imports also still point at `buttonGreen` and `errorRed`, while the theme now exposes `ButtonGreen` and `ErrorRed`. On top of that, `idleSettings.idleTemp` goes straight into the slider's value. That value is probably a Float, since the change callback already coerces against `tempRange` bounds converted with `toFloat()`.

I'll switch these call sites to positional arguments. I could instead rename every argument to whatever the declarations actually use, but the screens have plainly drifted apart in naming. Passing by position follows the declared order in one consistent way in every screen, and the order the arguments are already written in is the order I rely on. The catch is that positional calls hide swaps between neighbouring parameters of the same type. That applies to the two string resource ids for the notice title and text, and to the connected and saving booleans. I still need to check the parameter order of `CategoryViewState`, `SliderValues` and `ActionButton` to be sure nothing shifts. The change lambda stays the final argument, and it still clamps with `coerceIn` over `tempRange`.

For the slider I'll pass `idleTemp.toFloat()`, and leave the label text as `"${idleSettings.idleTemp} $tempUnitSymbol"` so the display stays the same. The range bookends keep converting `first` and `second` with `toInt()`. Both buttons stay enabled only when `valueHasChanged(machineSettings)` holds and the machine is connected. Revert stays red and save stays green under the new colour names. The other screens also move from calling `isMachineConnected()`, and in two of them `getMachineTypeRes()`, to using them as properties. If this view model's combine still calls them as functions, it needs the same edit, and the further files in this sweep should be checked too.

A test should check the mapping into the view state. The slider value should equal the stored idle temperature as a Float, and the label should carry the unit symbol. The saving-failed resource should appear only in the `SavingFailed` state, and the saving flag should be set only in `Saving`. Revert and save should be disabled when nothing has changed or the machine is disconnected. The notice title and text resources should land in the right slots, which is what catches any positional swap.